When the VK fast-login button is tapped with no signed-in user inside a host's own activity (not the library's auth activity), the bottom sheet opens the phone entry screen, but that entry goes nowhere. Entering a number and continuing has no working auth config or router behind it, because AuthLib's config only exists while the auth activity is alive. The sheet should carry the flow through in the host's activity: take the phone, ask for the code, sign the user in, notify auth callbacks and close the sheet. The fast-login button test should prove the whole path, not just that phone entry appears.

Today the fast-login bottom sheet, when its enterPhoneOnly argument is set, puts an EnterPhoneFragment into enter_phone_container and hides fast_login_view. The existing test stops there and only asserts the fragment type and that fast_login_view is hidden. The real flow behind that fragment depends on AuthLib having a config with a router and a sign-up strategy. VkClientAuthActivity builds those in its own onCreate, and its router constructor only accepts a VkClientAuthActivity. So in a plain AppCompatActivity host, continuing from the phone screen has no config to route the validation and code steps.

The fix belongs in the sheet. When enterPhoneOnly is set and the host is not VkClientAuthActivity, the sheet builds a VkClientDefaultAuthRouter over its childFragmentManager and enter_phone_container. That means widening the router's activity parameter to FragmentActivity. The sheet then creates a config the same way the activity does, through a shared companion factory pulled out of the activity's onCreate, calls AuthLib.update with it, and releases it in onDestroy. I could copy the strategy object into the sheet, but one factory keeps the "sign-ups go on at the router's phone entry" rule in one place. If the host is the auth activity, the sheet leaves that activity's own config alone.

One edge case is lifetime. The config has to live only as long as the sheet, so release pairs with the sheet's destroy, next to the existing removeAuthCallback. Closing on success already happens through the sheet's authCallback calling onCompleted, so once sign-in works the sheet should disappear. The migration screen sheet probably benefits the same way, and its test covers a plain host with an error message path too.

The updated test should drive it end to end in the test activity. It types "+12025550100" and gets {"sid":"sid-2"} back for continue. Then it waits for the AlertDialog, puts "1234" into the custom view's EditText, answers with user_id 9 and a token, and presses the positive button. It should wait until a registered AuthCallback sees uid 9 and the VK_FAST_LOGIN sheet is gone. After skipping the first recorded request, it should check that the next request carried the phone and the one after that carried sid "sid-2" and code "1234".